The hotspot location-update class is imported under a misleading alias, `SettingsAutoStartState`, so the event handler reads as if it touches settings auto-start state. Readers get confused about what runs on the default dispatcher. The alias should go, and call sites should use the class's real name.

In MultiEventHandler, case 4 casts the target to HotspotTracker (the PoliceHotspotTask alias), builds a PoliceHotspotLocationUpdate from it and the Location in p1, and launches that on Dispatchers.Default through CoroutineLauncher. Because of the import alias, that construction is spelled SettingsAutoStartState, a name that has nothing to do with hotspots or locations. The mismatch is the whole problem. Behaviour is fine, but anyone tracing the hotspot flow would look for a settings class. I'm dropping the alias and importing the class plainly, which is clearer than inventing a different alias. Other aliases in the file, like HotspotTracker and ParkingListener, are odd too, but I'm keeping this change narrow.

The rename is source-only. The constructor arguments and dispatcher stay the same, so runtime behaviour doesn't change. I should search the file for any other use of SettingsAutoStartState, because a leftover reference would fail to compile. A compile plus a case-4 dispatch test, checking that a PoliceHotspotLocationUpdate gets launched on Default, is enough.